Hitting a zombie with the Gunbai should push it the same amount along z wherever the zombie stands. A zombie far up in the air should get the same knockback as one on the floor. Today the push seems to depend on height, so the weapon behaves unevenly in combat.

The related throwables (air bullets, vacuum serial waves) share this height concern, and tests for them check the same thing. So the knockback path probably reads the target's y somewhere it shouldn't. That could be a ground check, an on-ground friction term, or a push scaled by position rather than by direction. I still need to find where the Gunbai's hit applies motion. Whatever the fix there, I want a melee test that pins the outcome and not the mechanism.

The test gives Madara the GunbaiItem and sets Kenjutsu to 4 through the changestats command. It spawns two zombies at the same x and z, then moves one to y 100 with func_70012_b. The player attacks each once via func_71059_n. The test then asserts that their field_70179_y values match within 1e-6, and removes both zombies afterwards. Because there is no server tick between the hits, gravity and ground friction have no chance to act on the measured z motion. The test therefore compares only the push the hit itself gives. It uses x 9200.5 so it doesn't collide with other tests' areas.